The loop in NovelFragment that parses novel list items names each element `jsonObject1`, which says nothing about what it holds. The same kind of generic or misleading names sit in the other home fragments' parsing code. Readers should be able to follow these loops without decoding the names, and parsing behaviour must stay exactly as it is.

Today the loop takes each element of jsonArray into `jsonObject1`, hands its string form to Gson to build a NovelBean, then reads the "tag" array from the same object into setTagList. The name is a leftover counter-style suffix and hides that it is simply the current item. I'm renaming it to `obj` in both places it is used. That matches the short name CartoonFragment already uses for its items. Nothing else changes: no empty-length guard appears, getJSONArray still throws when "tag" is missing, which ends the loop and skips addAllData while beans already added stay in getDataList(), and the whole accumulated list is still passed on.

The same cleanup goes into the sibling fragments: NewsFragment's item object, CartoonFragment's inner comic array and loop counter, the click-listener locals, and the redundant casts around gson.fromJson. This is a pure rename, so there's no new behaviour to test. It only has to compile, and the existing parsing should give the same results, including the throw on a missing "tag".